The bookmarks screen no longer builds against the shared code it depends on. The channel grid fragment, the channel menu listener, the application's permission helper and the presenter's observable values have all changed their names or types. The history and dashboard screens are already being brought in line, and bookmarks needs the same treatment. Once updated, the bookmarks screen should compile and behave as before: subtitle on load, playback of the whole bookmark list, grid refresh when the cast queue changes, removal of global bookmarks, and export once storage permission is granted.

The bookmarks activity calls shared APIs by names that no longer exist. In onQueueChanged it calls gridFragment.refreshAll(). The grid's click listener overrides PlaylistChannel.MenuActionListener.onMenuItemSelected. The export menu item is guarded by BaseApplication.ensurePermission(this, 100). It also passes presenter.getTitle().getValue() straight to setSubtitle and presenter.getItems().getValue() straight to Playlist.fromEntries. The dashboard fragment now overrides onAction on the same listener. The history screen casts its LiveData value to List before building a playlist. From that, I take it the listener method is now onAction, and the presenter's live values probably come back as plain Object rather than typed values.

The fix is to call each API by its current name and add casts where the types no longer match. I'll use refreshAdapter for the queue callback, onAction for the menu listener and requestStoragePermission for export. I'll cast the title to CharSequence and the items to a raw List, as the history screen does, rather than rework the presenter's generics. Changing the presenter would touch every caller, while this screen only needs to compile and keep its behaviour. The raw List brings an unchecked warning, and the title cast throws if the value is ever something other than a CharSequence or null. Both are accepted here. Request code 100 stays, so the retry in onRequestPermissionsResult still matches.

I still need to confirm that requestStoragePermission returns true when permission is already held, as the old guard assumed. I also need to check that refreshAdapter redraws the whole grid as refreshAll did. A test should check that export runs right away when permission is granted and waits for the result otherwise. It should also check that R.id.globalbookmarks_remove still reloads the list, that a queue change refreshes the grid, and that tapping a channel builds a playlist from every bookmark.